Guest login and normal login in ViewLogin have two problems. First, request bodies are built without an explicit charset, so non-ASCII text such as names, emails or passwords may be garbled on the way to the server. Second, when the guest-login reply carries an error code, the app treats it as success and stores the passenger data anyway. An error reply should show an error and leave the user on the login screen.

In ViewLogin, both the guest-login and regular-login requests wrap the JSON in a StringEntity using its single-argument constructor. That probably encodes with the library's default charset instead of UTF-8, so any non-ASCII character in the body is at risk. I'll pass "UTF-8" explicitly in both places. The same one-argument pattern appears across the app's other request builders, so I'll apply the same fix there to keep every request consistent.

The guest-login success callback parses the response into passengerJson and logs the code. Then, whatever that code is, it goes straight to DataStoreApp.createPassengerId and onward. So an error reply still writes a passenger id. I'll add a guard right after parsing. If the code is not "1000", I show MyDialogShow.showDialogError, call itfRunInit.onAutoLoginFailure, and return before anything is stored. I'll write the check as "1000".equals(...) so it also handles a null code. A test should check that a non-"1000" code stores no passenger id and fires the failure callback, and that a "1000" code still stores the id. It should also check that a body containing non-ASCII text reaches the server intact.